The lists screen's Compare should produce a basket estimate for the open list: the cheapest store, each store's total, the best plan's lines, and the items with no match. The product offer search that prices the items does not fit this flow. It takes and returns shapes other than the shopping list, the match settings and the store selection that Compare has, and it does not hand its results to the basket matcher. The search needs to run from Compare on the list's own items and return a basket plan that the estimate card can show.

ProductOfferSearch already does the work Compare needs. It takes at most the first 40 unchecked entries and keeps the rest as overflow. It builds up to 12 case-insensitively distinct search terms and picks one source per enabled retailer. It reuses cached offers when the request's store matches the configured one and the offer is priced, not excluded, and stamped from 15 minutes before to 10 minutes after the request. It searches the other sources concurrently, keeps the newest offer per retailer and id, and resolves each entry to a matched or placeholder offer. The problem is the data it works on. It reads a store fetcher's `store` list with `done` and `details`, a Settings with `requestedAt`, and a RetailerConfig. It returns a SearchResult built by ResultUtils. None of these is what Compare holds. Compare has a ShoppingList of items with `checked`, `product` and `id`, a MatchRequest with `storeKey` and `monotonicNowMs`, and a Settings carrying `enabledStores` and `postcode`.

I want to keep the search logic whole and change only the types it reads and writes, rather than write a second search for Compare. The coming compare task, which resolves typed names first, should be able to construct ProductOfferSearch directly with the priced list, the request, the matcher, the selection and its offers. The field mapping is mostly one to one. Retailer filtering uses `enabledStores`. The cache store check compares `storeKey` with `postcode`. The time window moves to `monotonicNowMs`, with the same 900000 and 600000 bounds. The entry's retailer becomes `product.store`, and the placeholder id falls back to `"basket-reference:" + product.key`. Size parsing moves to ProductOfferMatcher.parseQuantity, whose result has `dimension` where SizeParser's had `kind`; the 0.001 relative tolerance stays. priceOf and isExcluded now come from OfferPrice and ExclusionRules.

The per-source search now returns a Pair of offers and a StoreCheck instead of a wrapper. So the found offers are `first`, the reports are `second`, and the reliability check reads `status` against CatalogueStatus.OK. The final step hands the entries, as BasketNeed built from the item id, offer, clamped quantity and `allowSizeAlternative`, to BasketMatcher.match with CatalogueEntry offers. The empty-list early return goes through BasketMatcher.match as well, so both paths yield the same kind of result.

The copied MatchRequest passes the store id, then `monotonicNowMs`, `maxAgeMs`, `perStoreCostCents`, `maxStoreTrips`, `allowSizeAlternativesGlobally` and false for the balanced pack. That only works if the constructor takes its parameters in that order, so MatchRequest's constructor is being reordered alongside. Mixing up the clock and the trip cost, both longs, would compile and silently give wrong totals.

The merged output needs care. BasketMatcher's result exposes `chosen`, `plans` and `alternatives`, and its plan type has `missing`, `complete` and `exhaustive`. Each plan is cast to PackEntry and gets a small copy that appends the overflow to the missing list. It stays complete only with no overflow and reliable only when not degraded. Degraded still means overflow, more than 12 unique terms, no sources, or any non-OK report. Overflow is now reported by item id rather than name. That probably fits better, since the matcher's missing list holds BasketNeed ids, but I should check how the estimate card renders those ids. The cast to PackEntry also assumes every plan is one, which still needs a look.

Tests should pin several behaviors. A list of more than 40 open items leaves the later ids in `unmatched` of every plan and the summary, with `isComplete` false. A source answering with a non-OK status marks the result unreliable. Cached offers are used only inside the window and only for the matching postcode, and a fresh offer with the same timestamp replaces a cached one. The time fields of the MatchRequest passed through keep their values after the copy.